The onboarding fragments set up their height, birthday and age pickers with inline anonymous layout callbacks. Each callback finds the custom confirm button and wires its click in place. The same boilerplate appears several times, and it is buried inside the fragment's setup code. It cannot be reused or tested on its own, and it is inconsistent with the select listeners, which are already separate named classes. I want the confirm-button wiring handled the same way as the select listeners. Each picker must behave exactly as it does today when its confirm button is tapped.

In LoginAfterFragment1, heightPicker is built with setLayoutRes(R.layout.picker_custom, …) and birthdayPicker with R.layout.picker_time. Each is given an anonymous CustomListener. Its customLayout finds the Button with id picker_find and sets a click handler that calls returnData() on the picker and then dismiss(). The comment on the height picker says the chosen height must reach userData before the picker closes, so that order matters. LoginAfterFragment2 has the same pattern for optionsPicker, except its handler only calls dismiss(). The select listeners are already named classes that take the fragment, such as LoginAfterFragment1HeightSelectListener(this). I will follow that pattern and add one named CustomListener per picker, each constructed with the fragment. That lets me drop the Button and CustomListener imports from the fragments.

The subtle part is timing. The anonymous handlers read the heightPicker or birthdayPicker field when the button is clicked. That works even though the field is assigned only after build() returns, and customLayout probably runs during build(). The named listeners must therefore keep a reference to the fragment and read its picker field inside onClick. They must not capture the picker in their constructor or in customLayout, because it would still be null there. This also means the picker fields need to be reachable from the listener classes, probably package-private, or exposed through accessors. I still need to check how the existing select listeners reach fragment state and do the same.

I will keep each picker's behaviour exactly as it is: returnData() then dismiss() for both pickers in fragment 1, and dismiss() alone for fragment 2. A test should pin this down. Tapping picker_find on the height picker should leave userData with the newly selected height and close the dialog, and the birthday picker should do the same for the birthday. Calling customLayout before the fragment's picker field is assigned must not throw.